The lookup methods in ReviewRepository are named findByName and findByNameAndType. They actually match a question's qcode, and a style value that marks which review list an entry is on. The misleading names make call sites hard to read. Rename them so they say what they match, and keep the behaviour unchanged.

Right now findByName does an exact match on DBReviewBean's qcode property and returns an empty list on error. findByNameAndType matches both qcode and qstyle. Nothing about either is a "name" or a "type". The parameters are already called qcode and qstyle, so the method names are the only thing that disagrees. Callers such as UserDataUtil.saveReview and putOnList, and TestActivity's checks for collected (1), unsure (3) and style 2 entries, read as if they look up a question by name. I'll rename both methods to use qcode and style to match their parameters. The query bodies stay as they are.

This is a pure rename with no overloads or deprecated aliases to keep. So every caller has to move with it: UserDataUtil, the TestActivity call sites, and the assertions in RepositoriesTest. Any other references to findByName probably still need a search across the project. The existing test already covers the behaviour. After saveReview with style 0, styles 1 and 3 should be cleared for "q1" and style 2 should be present. That test should keep passing unchanged apart from the new method names.